The Button content lambda in the StoreRankingScreen composable singleton is typed against layout.FillWidthElement, which does not match the receiver scope Compose passes to a Button's content. This lambda, and its siblings on other screens, should be typed with the real Compose scope types so the code reads and compiles consistently.

Right now the Function3 bridge method invoke(Object, Object, Object) casts its first argument to layout.FillWidthElement and forwards it to the typed invoke, whose receiver parameter is named Button. A Button content slot receives a RowScope, so the receiver type is probably wrong. If anything ever used this bridge, the cast would fail at runtime. The same mismatch shows up across the project: other screens use the same wrong scope, or unclear names such as V_2 and b_2, and fixing them all to real androidx types is the consistent approach.

The fix is to import androidx.compose.foundation.layout.RowScope in place of FillWidthElement and to use it for both the cast and the parameter type. The skip logic stays the same: the (i & 17) == 16 check against composer.getSkipping(). I still need to check whether anything else in this file references FillWidthElement. A test should pin down that invoking the singleton with a RowScope receiver does not throw a ClassCastException.